The game screen class no longer builds. Many classes and members it uses have been renamed, and the code around it, such as the tile walker and the title screen, has already moved to the new names. There is also a separate bug: pressing confirm while facing an event on the map never starts it. The player can never talk to or interact with anything adjacent. The class should compile against the current names. Pressing confirm next to an event, while facing it, should pick that event up, as the game intends.

The screen still uses the old names. It holds its save state as GameData, builds a MessageData to save, and reads the map chunk through ChunkIndex and its input field. It reads the player's col and visible and the up/down/left/right flags, and calls gridAdvance after each step. It clears caches through RPGMIDlet.app.assets and fades music with MapState.fadeMusic. The neighbouring code now uses SpriteData, MapState.stopSound, MapState.playBgm and MapState.savedBgm. Actor now exposes column, row, weight, depth, map and the movingUp/Down/Left/Right flags. TileWalker carries goUp/goDown/goLeft/goRight. The screen has to be brought in line with all of that.

The interaction bug is in the confirm-key search over map events. For each event with isCallChecking set, the code switches on the player's mode. It then tests conditions like local0.row == local0.row + 1 or local0.col == local0.col - 1. These compare the player with itself, so they are always false. As a result, curEvent is never set, the follower is cleared, all facing flags are reset and the player is re-enabled. Nothing ever happens.

The fix is to compare the event's position with the player's. I read the event's tile from ev.layout.column and ev.layout.row. I need to confirm that layout really holds those fields in tile units. Both axes have to match. If only the row were fixed for the up/down cases, any event anywhere in the row below would count. So mode 0 needs the same column and row + 1, which sets goDown. Mode 3 needs the same column and row - 1, which sets goUp. Mode 6 needs the same row and column - 1, which sets goLeft. Mode 9 needs the same row and column + 1, which sets goRight. The labelled break keeps first-match-wins, and the isCallChecking filter stays as it is.

The rest is mostly renaming, with a few points to check. Map loading becomes ChunkReader, reading its dataInputStream. The step loop checks movingUp and the other moving flags. After each move it calls startBattle, which is probably where TileWalker counts steps toward an encounter. In the save dialog, the tempData type becomes SpriteData. It builds a SaveRecord from the player's sprite, the map id, column, row, frame, weight and depth, plus MapState.savedBgm, and serialises it with toBytes. TitleScreen restores weight, depth and savedBgm from bgmName, so this save path should round-trip. I still need to check the SaveRecord constructor's parameter order and types. Weight is a byte on Actor, where the old code passed visible.

After the menu closes, the screen should empty imageFiles and MapState.sounds. This matches what TileWalker does after a battle, so the two cleanup paths agree. Game over stops the sound through MapState.stopSound(false, 0) before the game-over BGM plays. The current.RPGMIDlet import then goes away. Other call sites that construct GameScreen with GameData will need updating. The constructor now takes SpriteData.

Tests should place an event directly below the player in mode 0 and press confirm. That should set curEvent and goDown. Then the same event two tiles below, or one tile diagonally away, should set nothing and leave the player enabled. The same checks should repeat for the other three modes. A separate check should save from the dialog and load through the title screen, confirming that the BGM name and position come back unchanged.